The loading screen is hard to read and easy to misuse. Its state names do not say what the states are for: the first state asks whether to turn sound on, and another one runs the loading bar. The pointer and soft-key handlers call their two arguments x and y, but they are really a key mask and a command code. The parameter of setState has the same name as a field, which makes the queued-state logic easy to misread. The screen should keep behaving exactly as it does now, with names and comments that match what the code does.

The screen runs a small state machine with six ids, 0 through 5, held in a byte. State 0 shows the title and waits on soft keys. Command 9 or 4 enables the sound player and queues the first intro splash, and the other soft key disables sound and queues the same intro. State 4 draws the loading bar and calls updateLoading on every onKey without advancing stateTimer. The second splash queues state 4 once stateTimer reaches 3000, but only if nothing is queued yet. The code calls these states StateInput0 and StateInit, which hides that one is the sound prompt and the other is the loading phase. I will rename them to StateSoundPrompt and StateLoading. Their values stay 0 and 4, so nothing that depends on the numbers changes.

The parameter names are the bigger problem. onPointer(int x, int y) passes both values through to owner.handleInput and onSoftKey. onSoftKey only switches on the second one, and its comment even calls y "the key code". These are not coordinates. I am changing the abstract onPointer in Screen to (keys, command), and this class should match it, so onPointer and onSoftKey both take keys and command, and the comment names the command. setState(int nextState) shadows the field nextState, which onKey checks against StateNull before it queues loading. Inside setState every use refers to the parameter, so renaming it to newState changes no behaviour. It does remove the chance that someone later reads the field there by mistake. I will also update the byte-cast comment to say that the cast in queueState relies on the same assumption.

I am only renaming here, not restructuring the states or replacing the int ids with something richer. The byte storage and the casts depend on small integer ids, and a rename keeps every comparison the same. The constructor parameter _owner becomes owner, with the same super(owner) call. In the local SoundPlayer in updateLoading, the name settings becomes sound, because that variable is used to load sounds, not settings.

The two fillRect calls cast canvas to Displayable before calling getWidth and getHeight. canvas is a GameCanvas, which is probably a Canvas subclass, so those methods should be callable directly. I will drop the casts and the Displayable import, and I still need to confirm that the class compiles against GameCanvas's real supertype. The comment on sound 8 in the second splash says "not ready". I will reword it to "not playing" to describe the intent of the isReady(8) check that triggers play(8), without touching the check itself.

Other code has to follow the new onPointer signature. Every Screen subclass should use the same parameter names, and I need to check that no caller relies on the old meaning. Nothing outside this class can see the private state constants, so renaming them stays local to this class.

A test should pin down that behaviour is unchanged. On entry the screen goes to state 0, and re-entering the current state is a no-op. In the sound prompt, command 9 or 4 enables sound and queues the first intro. The other soft key disables sound and queues the same intro. Input is ignored while fading or loading. The second splash queues loading after 3000 ms only when no state is already queued. While loading, stateTimer does not advance and the soft keys are cleared to 0, 0.